On devices west of UTC, the race-week screen shows the event's dates one day early. The week's start and end arrive as plain calendar dates, but they are displayed shifted back a day, so a week meant to run 3/18 to 3/24 reads as starting on the 17th. Users should see the same days that the feed gives, in their own short date format, whatever their time zone. The test for this screen should check the date range, not only the titles and tracks, and it should prove the fix under a western time zone.

RaceWeekFragment parses the incoming yyyy-MM-dd strings with a SimpleDateFormat pinned to Etc/UTC. That is right, because the feed's dates carry no zone. It then formats them with DateFormat.getDateInstance(SHORT, Locale.getDefault()), and that formatter keeps the device's default zone. In a zone behind UTC, midnight UTC of the 18th falls on the evening of the 17th, so the shown span slips back a day. The fix I want is to give the output formatter the same UTC zone as the input formatter, so that each date stays on its day. I will also update the comment to say so. I prefer this to parsing in the local zone, because UTC parsing keeps the instant stable and only the display needs to agree with it.

The existing test in WizardSettingsEventTest, eventShowsTheRaceWeekWithTrackImagesAndBanner, checks the week title and the race and track names, but never the date span. So it cannot catch this. I will add "3/18/19 - 3/24/19" to the expected texts. That string assumes the test's default locale gives an M/d/yy short format, which is probably the case under Robolectric's default US locale. I will also set the default TimeZone to America/Los_Angeles around the rest of the body, after setting the last state. Without that, a test run in UTC would pass even with the bug. I will restore the previous default in a finally block so that other tests are not affected. The recreate check stays inside the try, so the recreated activity is built under the same zone.

While here, the local recursive images helper in this test copies a view-walk that now exists in shared form as AppHost.views(view, ImageView.class). Other tests, such as the banner-destruction test, use that helper too. I will delegate to it and drop the ArrayList import, which is no longer needed, and import TimeZone instead.

Edge cases: zones east of UTC never showed the bug for midnight dates, but the same fix covers them. The end date goes through the same formatter, so both ends are corrected together.